In the SSH command executor creator, the path that resolves a config from link connection details uses misleading local names: `runDetails` holds connection details, and `computeParameters` holds a found SSH config. Rename them to say what they hold, so the fallback logic reads correctly, with behaviour unchanged.

When there is no ssh id and no deploy target, the function builds `SshLinkConnectionDetails.fromParams(parameters)` and stores it in `runDetails`. It then passes that to `SshConfigCreationUtil.findSshConfig` and stores the result in `computeParameters`. If nothing is found, it opens the dialog on `Dispatchers.EDT` through `getSshConfigFromDialogue`. If that also gives null, it throws `CancellationException`. Neither name fits its value. `runDetails` suggests run configuration details, and `computeParameters` reads like a verb or a parameters object rather than a possibly-null config. That makes the `?:` chain harder to read than it should be.

I'll rename them to `connectionDetails` and `foundConfig`, which match the type and the meaning of "a config we located, or null". Both are locals, so only their uses inside this function change: the `findSshConfig` argument, the elvis operand and the dialog argument. No other code needs touching, and the control flow, EDT switch and cancellation stay exactly as they are. Existing tests covering the found, dialog and cancelled outcomes should still pass. No new test is needed for a pure rename.